The splash ad view drives its whole lifecycle through handler messages: auto-dismiss, showing the loaded bitmap, delayed recycling and the once-a-second countdown tick. Today almost every send, remove and switch case refers to these messages by bare numbers 1 to 4. Only the bitmap message is built from its named constant, and even that goes through a needless cast. This makes the timing logic hard to read and easy to break, because a wrong digit silently triggers the wrong behaviour. Every use should refer to the message by name, with no change in behaviour.

The handler in this view switches on msg.what with literal cases 1 through 4. Case 1 calls onAdPlayEnd. Case 2 shows the bitmap carried in msg.obj, or ends the ad when the object is not a Bitmap. Case 3 calls recycle. Case 4 updates the time text view, decrements mCountDown and re-posts itself after 1000 ms. The senders are scattered through the class and use the same digits. The video completion listener, onPrepared, the H5 path, showSplashAd, the click handler, the two end paths that post the delayed recycle, updateCountDown and cancelSplashAdCountdown all do this. The only exception is the image path, which obtains its message with Message.obtain(mHandler, (int) MSG_SHOW_BM). So the named constants already exist in the class, but nothing else uses them.

That mismatch is the real problem. Someone reading removeMessages(1) in cancelSplashAdCountdown has to scroll to the switch to learn that it cancels the auto-dismiss. The comment there says countdown ticks go on, and that is only true because 4 is not 1. A typo such as removeMessages(3) would compile and quietly change when the views are freed. Named values make every call site self-describing and keep the sends and the cases tied to one definition.

I'm replacing each literal with its constant: MSG_DISMISS for 1, MSG_SHOW_BM for 2, MSG_RECYCLE for 3 and MSG_UPDATE_COUNTDOWN for 4. I'm also dropping the (int) cast on MSG_SHOW_BM. The switch needs constant int expressions for its case labels, so these must already be compile-time int constants, and the cast adds nothing. I considered replacing the Handler with separate Runnables posted via postDelayed. That would remove the what codes entirely, but it would change how removeMessages-based cancellation works and touch the reschedule logic. It is a larger behavioural change than this cleanup warrants. An enum is also out, because Message.what is an int.

The edge case that matters is the numeric values themselves. The switch and every sender must keep agreeing, and they will as long as each constant equals the digit it replaces. I still need to check the declarations to confirm MSG_DISMISS is 1, MSG_SHOW_BM is 2, MSG_RECYCLE is 3 and MSG_UPDATE_COUNTDOWN is 4. If any differ, swapping literals at only some sites would break pairing, though changing all of them together keeps behaviour consistent. The timings stay as they are: 200 or 100 ms after completion depending on player level, lifetime plus 2000 after prepare, 1000 after a click, 5000 before recycle. I'll also update the comment that names "message 2" so it refers to the constant.

Nothing outside this class should need to change, since the handler is internal. Still, I should check whether any other code posts to mHandler with raw numbers. I'll also make sure no literal 1 to 4 remains as a what code in this file after the swap.

A test should pin down the existing timing contract. After prepare, exactly one dismiss is pending at the lifetime plus 2000 ms. cancelSplashAdCountdown removes the dismiss while the countdown tick keeps re-posting until mCountDown reaches zero. After the end or jump path, a recycle message fires 5000 ms later. A null bitmap on the image path ends the ad. With a looper-controlling test harness, these checks confirm the renaming changed no behaviour.